After placing an order, the success screen's "本单已省" (saved on this order) figure adds the taobao goods coupon and the platform coupon to the order's 直减 amount. It should show only the direct reduction, so the displayed saving matches what the order actually cut as 直减.

Right now, after paying for an order of 175.00 with a platform coupon applied, the amount paid is 165.00. The success screen then reports "本单已省¥17.0". That figure is the 直减 of 2, plus the taobao goods coupon of 5, plus the platform coupon of 10. The 165.00 recharge amount is fine. The fault is in the saved figure: the coupons are already reflected in the price paid, so folding them in overstates the saving. The fix is to make the saving value handed to OrderSubmitSucceedActivity carry only the order's 直减. I should not have the success screen subtract the coupons back out. That change probably sits wherever CreateOrderActivity builds the intent extras, and it still needs a look.

The test keeps checking that "recharge_amount" is "165.00", so the coupon still comes off the amount paid. It also pins tv_cut_money to "本单已省¥2.0", which proves the coupons no longer count as saved. I'm renaming the test to match this behaviour and fixing the comment, which still describes the old sum.